Several Robolectric test classes that drive the portal app each carry their own copy of the same helpers. These are typing into a tagged field, picking a row from a list dialog, and answering the app's gallery pick with an image of a given type. The copies have already drifted apart, in provider authority, URI shape, parameter names and ordering. A fix to one does not reach the others. The goal is a single shared version that every test class uses, with the same behaviour for all of them, so tests stay consistent and simpler to maintain.

Right now InsightsTest defines its own type helper and a pickFromGallery helper. pickFromGallery builds a content URI under the "gallery" authority, with "images/" and the byte length as the path. It registers an anonymous ContentProvider that only answers getType, and registers an input stream for that URI. It then checks that the next started activity-for-result is ACTION_OPEN_DOCUMENT, replies RESULT_OK, and settles until activity.live.imageBusy clears. MoneyDriver has a gallery helper that does the same work. Its order is different: it checks the request first and uses the "gallery.test" authority with a random UUID path and a named static Gallery provider. SessionTest, AgencyTest and MoneyDriver each have choose and type methods that differ only in parameter names.

The natural home is PortalDriver, which all of these already extend, directly or through MoneyDriver. I'll move type, choose, gallery and the Gallery provider there and drop the copies. I'm taking MoneyDriver's gallery as the canonical one over InsightsTest's. It checks the picker request before registering anything. Its random UUID path means two picks in one test never share a URI, whereas a path keyed on byte length could collide when two images are the same size. Its named provider class is also easier to read than an anonymous one. InsightsTest's calls change from pickFromGallery to gallery with the same arguments. That includes the "not an image" text/plain case, which still has to lead to INVALID_IMAGE_TYPE. I'll also give choose an assertNotNull on dialog(), so a missing dialog fails with a clear message instead of a NullPointerException.

The removed helpers leave imports unused. InsightsTest loses the content, Uri, Cursor, Activity, Intent and ByteArrayInputStream imports and the Robolectric shadow imports. shadowOf is used in the lines I can see only inside pickFromGallery, so I'll remove that static import too. That needs a compile check, since the rest of the file isn't in front of me. EditText stays imported in InsightsTest because it may still be referenced elsewhere. MoneyDriver keeps IntentForResult, Uri and UUID for its camera helper. Subclasses that still declare their own type or choose with the same signature would quietly override the shared one. I should probably look through the other test classes for leftovers as well.

No production code changes, so the check is that the existing suites still pass unchanged. In particular, InsightsTest's upload path should still reach "Image uploaded · Change". Its invalid-type path should still show INVALID_IMAGE_TYPE, now through the shared gallery helper. The Money, Session and Agency tests should keep passing with the inherited choose and type.